The two cache-clearing use cases on UpgradeToSignatureCardDeliveryConfirmationViewModel are private constructor properties. Java code and tests therefore cannot reach them as plain fields. They should be exposed the same way as in the sibling card-change view models, so that all these view models are handled consistently.

Right now deleteCachedCardInformationUseCase and deleteCachedKidsInformationUseCase are private vals in the Inject constructor. From Java they are invisible. The same properties in DowngradeCardConfirmationViewModel and UpgradeToPlatinumCardDeliveryConfirmationViewModel are being turned into public JVM fields in the same sweep. The shared CardDeliveryConfirmationViewModel base is also exposing resourceHelper and confirmed as fields. I make the same change here: both properties become @JvmField val, so callers read them directly with no getter.

Dropping only the private modifier would give a Kotlin property that Java reaches through a getter, which breaks the field-style access used everywhere else in this sweep. @JvmField needs a non-private, non-open property with no custom accessor. These are plain constructor vals, so that holds. The other constructor parameters stay as they are. Java callers that rely on these members should probably get a look. A test should check that both use cases can be read as public fields and are the injected instances.